The test helper that makes tone files always produces audio at ffmpeg's default sample rate. An editor test needs a music track whose sample rate differs from the clip's own 44.1 kHz sound, so that music mixing is exercised with mismatched rates. Tests must be able to choose the tone's sample rate.

Right now `tone` in `TestMedia` passes ffmpeg a lavfi sine source with only frequency and duration set. The sample rate is left to ffmpeg's default. The new editor test wants music at 22050 Hz on top of a clip whose own sound is 44.1 kHz. Without a way to set the rate, the mismatch case can't be built. I'd rather not add a second tone helper or make callers pass raw ffmpeg arguments. The simplest fix is an optional `sampleRate` parameter that defaults to 44100 and goes into the lavfi spec as `sample_rate`.

Existing callers keep their call signature. Still, the default now pins the rate explicitly to 44100. That probably matches what they got before, but it's worth a quick check that no test relied on a different implicit rate. I'll update the KDoc to mention the rate. The editor test itself will pin down that the exported video mixes in the 22050 Hz tone correctly.